The browse test in BrowseTest breaks whenever the seeded data changes. It expects exactly six rows in the monthly top list and expects 小鹿 to be first in the fresh list. It should instead check that the ranking is well-formed and the ordering holds, whatever data is present.

Right now the top-list check asserts exactly six rows and that the first row has num 1. The fresh-list check asserts that 小鹿 is at index 0 and that 小雨 is present. Both tie the test to exact counts and positions in the backing data. Any other account, or a leftover from an earlier run, breaks them even though the behaviour is correct. What I actually care about is different. The top list holds hosts such as 小雨 and leaves out 小鹿. Its num fields run 1, 2, 3 without gaps. The first remark still begins with 本月. For fresh, the test is reached only after waiting until 小鹿 appears, and the code comment says the list is newest first with the caller left out.

So I assert that 小鹿 comes before 小雨 and that 北风 is absent, not that 小鹿 is at the head. The `indexOf` check also fails if 小雨 is missing, because -1 is never greater than 小鹿's index, which is known to be present. For top, I loop over every row so that num equals i + 1. That is stricter about ranking but looser about size. The top_day and hall steps stay as they are.